The video list is wrong on both tabs. The phone-media tab shows the phone's music instead of its videos. The history tab ignores history mode and shows the same phone list instead of the videos that were actually cast. Both tabs should show what their names promise.

Right now `getCachedItems` in `VideoListViewModel` calls `MediaStoreQuery.queryMediaList(appContext, 3)`. In that query, 3 maps to the audio URI and 2 to the video URI, so the video page is filled with songs. The method also never looks at `isHistory`, so the history tab repeats the MediaStore list. The music list has the mirror mistake: it passes 2 and is still on `getItems`. The photo list also lacks a history branch. I'll fix all three so each passes its castMedia type code: 1 photo, 2 video, 3 music. For video, 2 is probably what castMedia takes, matching the MediaStoreQuery mapping.

History has to come from the cast records in the Room database, not from filtering MediaStore. Those records are what saveOrUpdate writes, and they hold the cast time. So the DAO needs a `findByType` query ordered by `updateTime` descending. `ScreenCastingDataBase` needs a `get` that builds the instance the same way saveOrUpdate does when `instance` is still null, because the history page may open before anything has been cast.

Edge cases:
- An empty history gives an empty list, while the MediaStore query can return null.
- The builder allows main-thread queries, so the synchronous call is fine.

Tests should check that the normal tab lists only video rows, and that the history tab lists only type-2 records, last cast first.